The audio home screen fragment no longer builds against the rest of the app. Several shared pieces it depends on have been renamed: the HTTP helper's request methods, the audio play service's binder and callback interface, the base fragment's login-redirect and permission-prompt helpers, and the object-cache reader used for the per-user play history. This fragment still calls the old names. It should compile and behave exactly as before: the same requests with the same arguments, the same player-bar updates, and the same history lookup keyed by the logged-in user. Other screens are being updated the same way.

Today this fragment talks to four outside surfaces. The HTTP helper is used for following a teacher, fetching a share code, buying a course, loading teacher info and checking whether a course was bought. The play service binder is used to add and remove a callback and to ask the service to push its current state. The base fragment supplies goLogin and requestPermissionsWithTip. A cache helper is used for readObject, which loads the saved VideoInfo under "VIDEO_HISTORY" plus the first login field. All of these are being renamed elsewhere, so the old calls here no longer resolve. The neighbouring fragments and activities are moving the same way: share code becomes fetchInviteCode, order creation becomes createDjInfo, and the binder's callback removal becomes unregisterListener.

I will treat this as a pure rename and change only the names at each call site. The arguments stay the same. followAction still gets the teacher id, fsid[0] and "1". fetchInviteCode gets fsid[0]. createDjInfo gets the same nine arguments as before, including "song", payType and the low price. fetchFollowTeacher still gets the metakeywords and "2". checkFid gets the user, the udid and the fid. I won't add wrappers or keep the old names as aliases. Every other caller shown is switching to the new names directly, so keeping the old ones alive would only split the codebase.

The callback interface needs care. Inside the anonymous AudioPlayCallback, the overrides become onPrepared2, onTrackChanged(int), onError2(int, int) and onProgress(). Each method body stays attached to the slot that has the same parameter shape. The completion handler, which re-reads the history and resets the title, moves to onTrackChanged. The buffering handler, which stops rotation and shows the suspend icon, moves to onError2. The empty reset handler moves to onProgress. Some of these names do not obviously describe what the bodies do, and it is unclear why some carry a "2" suffix. I should check in the service which event actually fires each method. I am following the interface, and that check would tell me whether the bar still responds to the right events. The @Override annotations will at least catch any signature mismatch.

The history read moves from cacheHelper.readObject to userInfo.readObject2 in all three places: initial setup, the play-bar click, and the track-change callback. I need to confirm that a userInfo field is reachable from this fragment, either its own or from NewBaseFragment, and that it reads the same storage the service writes to. If it doesn't, the bar would quietly stop showing. The key string and the cast to VideoInfo stay the same.

The binder changes are registerListener in place of addCallback, syncPlaybackState in place of notifyState, and unregisterListener in onDestroy. The order has to stay as it is now. The listener is registered, then the "audio_show" broadcast is sent, then state is synced, so the fresh listener receives the reported state. On teardown, the listener is unregistered before unbindService. The nearby comment still says "after addCallback", so I will probably reword it to the new name.

For verification, the main thing is that the project compiles with no leftover references. After that, a manual or instrumented pass should confirm the following. The bottom bar appears for a saved history whose jumpurl is "1". Play, prepare, completion and error states flip the icon and rotation the same way they did before. Follow, share (including the storage permission prompt), pay, teacher lookup and the purchase check each send the same parameters to the server. A logged-out user is still sent to login from follow, share and pay.